The clear methods in MonitoringInfoHolder swap in a fresh ThreadLocal rather than clearing the calling thread's value. Pooled threads can keep stale monitoring context, and other threads lose theirs. Clearing should affect only the current thread and release its value.

Today each clear method, such as clearServiceContext and clearEventContext, replaces the static field with a new ThreadLocal instance. That has two bad effects. Every other thread's value is lost at once, because the holder they read from is gone. The old instance's per-thread entries are not removed and stay in each thread's map until they are collected, which matters on pooled threads that live a long time. It is also a racy write to a shared static, so one thread's "clear" can wipe context another thread has just set.

The right fix is to call remove() on the existing ThreadLocal. That drops only the current thread's entry, and the field stays stable, so it can probably be final, though that needs a check for other writes. Calling set(null) would leave a stale map entry, so remove() is preferred. A test should set values on two threads, clear on one, and check that the other thread still sees its value while the cleared thread gets null.